The screen content lambda declares types that do not match what actually flows through it. The game-list variant takes and casts its item shape as a project-specific `ItemShape` rather than a Compose `Shape`. The bold label locals are typed with a `FontWeight` name whose meaning is ambiguous here. As a result, callers that hold an ordinary Compose shape cannot build this lambda cleanly, and the file does not line up with the Compose APIs it calls. The lambda should accept and use standard Compose shape and font-weight types, with no change to how anything renders.

`ScreenContentLambda3` is a multi-kind lambda. It keeps its captured values in generic `first`, `second` and `third` fields and casts them back inside each branch. The kind 9 constructor stores a list of games, the `AppSettings` and an `ItemShape`. The kind 9 body then casts `third` to `ItemShape` before building the column of items. Separately, two text branches hold `FontWeight.Bold` in a local declared as `FontWeight`. That local is then passed as the weight argument to `Texts.text`.

The shape is the real problem. Everything downstream of a list item treats it as a Compose shape: surfaces and clips take `androidx.compose.ui.graphics.Shape`. Callers will hand this constructor whatever shape the theme or a `RoundedCornerShape` produces. Typing the parameter and the cast as `ItemShape` forces callers to pretend they have that type. If a real Compose shape reaches the cast, it fails at runtime with a class cast error. I will import Compose's `Shape`, change the constructor parameter to it, and change the kind 9 cast to match.

The same correction is needed in sibling lambdas that receive the shape or related Compose values. `MultiScreenLambda` casts its shape the same way. `ContentScopeLambda` declares a focus manager and focus requester under unrelated type names. Those need the same treatment, and any call site constructing kind 9 with an `ItemShape` probably has to change too; I still need to check that. I could introduce an adapter that wraps a Compose shape in `ItemShape`. However, that adds a layer whose only job is to be unwrapped again, and nothing in these branches uses `ItemShape` beyond the cast.

For the font weight, I will spell out the local's declared type as `androidx.compose.ui.text.font.FontWeight` instead of adding an import. That keeps the declaration unambiguous, since it is the parameter type `Texts.text` expects. The `FontWeight.Bold` value on the right-hand side is left as written, so I still need to confirm which class that simple name resolves to in this file. The two branches otherwise pass the same arguments and flags as before. The accent or highlight colour, the label style and the call shape do not change, so the rendered output should be identical.

A test should construct the kind 9 lambda with a plain Compose shape, such as a rounded-corner shape, and compose it with a small game list. It should check that no cast fails and that each item picks up that shape. A second check should compose a text branch and confirm the step label and description still render in bold. Note that an empty games iterable should still produce just the empty column.